Sharing tickets from the printer plugin is broken. Calling "generateTicketToShare" with no tickets crashes instead of doing nothing. With real tickets, the rendered content comes out wrong and nothing is ever offered for sharing. Tickets should be shareable as a single PDF with one page per ticket, sent through the normal Android share sheet.

Several other paths also fail:
- Printing on USB Xprinter devices silently does nothing.
- The downloaded update APK cannot open its installer.
- Detaching the activity throws.
- Closing the printer leaves stale state behind.

All of these need to work and be covered by tests.

In the share-ticket thread, the current loop is a do-while that reads `ticketsToSend[offset]` before checking anything. Its exit condition compares against `headers.size()` rather than the ticket list. An empty list therefore fails on index 0. I'll turn it into a plain while over `ticketsToSend.size` so that an empty request simply ends.

The byte accumulation is also wrong. Each branch allocates a new array of size new plus old and copies `byteArrayNew` in twice, so the earlier bytes are lost. When the accumulator is still empty, the second `System.arraycopy` writes past the end. Kotlin's `+=` on `ByteArray` does the concatenation correctly, so I'll use that in all three branches.

The lines are currently read through `lines`, `value` and `height`. They need to go through `body`, `data` and `size`, matching how the ticket line model is named. That model probably needs a look to confirm the fields line up. The temporary JPEG is written through a `FileOutputStream` that is never closed. Wrapping it in `use` ensures the file is flushed before anything reads it back.

Once the loop ends, the rendered tiles have to become one PDF and be handed to a share intent. I'll put that in a separate step invoked at the end of the thread rather than growing the thread body. That step must do nothing when there were no tickets, so the empty call leaves no file and starts no activity.

The printer protocol and FTP code are written against classes with unclear single-letter names: `b_2`, `a_2`, `c_2`, `g_2`, with methods like `v()`, `r(1)` and `q0()`. That makes the connection logic very hard to follow. I'll express it through readable types: `ProtocolAdapter` and its channel and state listener, `PrinterProtocol`, and `ThermalPrinter`. The update download will use commons-net's `FTPClient`, `FTPFile` and `FTP.BINARY_FILE_TYPE`. The sequence stays the same: connect, login, change directory, list, set binary mode, retrieve.

`initPrinter` currently toggles debug on two classes. Only `PrinterProtocol.setDebug(true)` remains, and whether the second toggle is still needed deserves a check. The RK3288 printer class has to follow the same renames.

A few lifecycle bugs go along with this. `context` is the application context, so starting the installer `ACTION_VIEW` needs `FLAG_ACTIVITY_NEW_TASK` alongside the URI read grant. Otherwise `startActivity` fails.

For USB Xprinter, `bindService` is asynchronous. `getBinder()` right after it is almost always null, so `connectAndPrintTicket` never runs. Printing belongs in `onServiceConnected`, which I need to confirm does it, and I'll leave a note at the call site.

`onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` still contain `TODO()`, which throws on every rotation or detach. Both should just be empty. `closePrinterConnection` keeps `mPrinter` and `mProtocolAdapter` after releasing them. A second close would release them again, and any connected check would see dead objects. I'll clear each field before calling `release()` or `close2()`.

For tests I want Robolectric to drive the real method channel through a small host helper. That helper needs the plugin's `context`, so I'll widen that field to internal.

The share test should pin down these behaviors:
- An empty content list returns "ok", starts no activity and writes no ticket.pdf.
- Two tickets produce an `ACTION_SEND` of type application/pdf pointing at the share provider URI for ticket.pdf.
- The PDF has exactly two pages.
- The per-ticket tiles differ in height by the scaled logo.

A second test should act as an ESC/POS printer over a loopback TCP socket and Robolectric's Bluetooth socket. It should record the bytes received and assert on the text, separator, codes and drawer pulse. This guards the readable protocol wiring end to end.